ActivityAdapter stores the "current time" it uses to render relative activity times in a field called activityId, set through setActivityId. The name suggests an identifier, not a clock value, which misleads anyone reading the adapter or the fragment that drives it. Rename it to reflect that it holds server time, with no change in behaviour.

Right now ActivityAdapter keeps a long named activityId, takes it in the constructor, and updates it through setActivityId, which calls notifyDataSetChanged. bindViewHolder passes it to bindEntity as the "now" argument, and its comment already says this value is subtracted from times in seconds. ActivitiesFragment feeds it serverTime, both when a response carries a positive serverTime and in its Runnable, which adds refreshInterval every tick. So the value is a timestamp, and "activityId" is just a wrong name. Nothing about the data flow is broken.

I'm renaming the field, the constructor parameter and the setter to serverTime and setServerTime, and updating the bindViewHolder comment to match. It's a pure rename with no logic change, so the refresh and rebind behaviour stays the same. The two call sites in ActivitiesFragment must move to setServerTime. Because the setter is public, any other caller of setActivityId still needs a look so the build keeps compiling. A test only needs to confirm that bindEntity still receives the value given to the constructor or to setServerTime.